The data-binding classes compare property and variable ids against bare integers such as 85, 13, 69, 36 and 77, and treat 0 as the whole-object id. These numbers only stay correct while the generated BR table assigns the same values. Any new bindable property can shift them and silently break change tracking. The bindings should refer to properties by name so they keep working when the BR ids are renumbered.

In this terminal-select sheet binding, requestRebind notifies property 85, and onChangeViewModelState treats field 0 as "everything changed". It treats 13 as the enabled-state change, which sets the flags for mask 28, and returns false for any other id. onChangeResource and onChangeTerminalList both accept only field 0. The comments explain what these numbers mean, but the numbers themselves are positions in the generated BR class, which is regenerated from the full set of bindable names. If a name is added or removed, 85 may stop being viewModel and 13 may stop being online. The bindings would then drop real notifications or react to the wrong ones, and nothing would fail at compile time. So I import com.hikvision.focsign.mobile.BR and use BR.viewModel, BR.online and BR._all.

I choose to reference BR over adding local named constants. Local constants would only move the fragile numbers to another place. The same pattern runs across the other binding classes, including 69 for checked, 36 for formValid and 77 for canSubmit, so they need the same update, including the setVariable checks. I should confirm that each BR name I use really exists and matches the intent in the comments. The dirty-flag values and return values do not change. A test should notify each handler with the named ids and with some unrelated id, and assert the boolean result and the dirty flags that get set.